The task that builds a photo gallery's first pages still uses the player's old naming for the gallery holders, the book model, the per-stage "already drawn" flag and the layout and scale helpers. The sibling image and swipe tasks are moving to the current model, and this task needs to follow. Until it does, it probably no longer builds against the player, and photo galleries on a stage cannot get their images downloaded, decoded, scaled and started. The behaviour should stay exactly as it is now.

Today this task takes the gallery's section index from `player.galleries.photoGalleries[galleryIndex]`. It reads the image file name, page name, width and height from `Player.book.sections[stage].pages[...]` and passes `player.galleryCached[stage]` to `ResourceCache.downloadPhotoGallery`. On the UI thread it hands the bitmap over, then calls `Player.refreshLayout()`, `Player.getScaleFactor()` and `show()`. The player now keeps its gallery holders in `bitmapLoader`, with `bitmaps` for photo galleries and `isReady` and `hasPictureAt` as the guards. The book is organised as `cells[stage].galleries[index]`, and each gallery's images sit in `overlay.items[page].image` with an `id`. The other tasks are being moved to these names at the same time, so this one is probably the odd one out and will not compile as it stands.

The fix is a straight move to the current names with no change in behaviour. The gallery index comes from `bitmaps[galleryIndex].getIndex()`, which matches what `GalleryImageTask` uses. The download gets the overlay item's `image`, the gallery `id`, the same `2` and `player.pageDrawn[stage]` in place of the old cached flag. The scale still takes the larger of the width and height ratios against the gallery's own size, and the sample-size thresholds stay as they are. I considered keeping compatibility shims on `Player` for the old names. I'm not adding them, because the sibling tasks are all switching over directly, and two names for one idea would only leave the model inconsistent.

On the UI side, the photo gallery holder takes its bitmap through `setPageImage` with the same `flag == 1` argument, and `GalleryImageTask` already calls it that way. The layout refresh becomes `Player.applyLayoutMargins()`, the scale comes from `Player.getBaseScale()`, and `startGallery()` replaces the old `show()` on the photo holder. The swipe task keeps calling `show()` on its own holder.

The edge cases stay as they are. When the player is busy or the slot no longer shows the stage, `doInBackground` returns null, and `onPostExecute` checks `busy`, `isReady(stage + 1)` and `hasPictureAt(galleryIndex)` again before touching anything. `pageDrawn[stage]` is set to true, and `photoGalleryLoads[slot]` is increased, only when those checks pass. The stage/page indexing (`stage + 1` for the page check, `stage` for the arrays) has to stay exactly as it is.

A test should pin down four things. The download receives the overlay item's image and the gallery id for the given stage, index and page. The sample size follows the larger ratio against the gallery's width and height. A null result after a skipped run leaves `pageDrawn` and `photoGalleryLoads` unchanged. A successful run marks the stage as drawn, scales the gallery, starts it and counts exactly one load. Any remaining callers of the old names elsewhere in the player still need a look.